The game view code has grown hard to read in several places. The clue-digit bitmap setup uses names like `Number` and `NC` that look like a Java type and an abbreviation. The `SolutionStep` constructor takes `row2` and `col2` only to avoid clashing with its fields. The uniqueness worker thread copies `verbose` into a second field for no clear reason. The 120-cell cap on unique-solution random puzzles is typed twice as a bare number instead of using the project's shared limit. I want these tidied with no change in behaviour, and the cap kept in one place.

The clue bitmap code builds twenty seven-segment digit bitmaps, one for each count from 0 to 19, so a clue's count indexes the array directly. It keeps them in a local array called `Number` and draws into each one through a canvas called `NC`. A capitalised `Number` reads like `java.lang.Number` and hides that this is a lookup table of pictures. `NC` says nothing at all. I'll rename them to `digits` and `digitCanvas`. The array is used in the margin maths and in both the row and column clue loops, and every use has to change together. It's a local variable, so nothing outside this method is affected. The translate, scale and drawLines calls and the dimension arithmetic stay exactly as they are; only the identifiers change.

`SolutionStep`'s constructor names its parameters `row2` and `col2` and assigns them to `row` and `col`. The usual Java form is to name the parameters after the fields and assign with `this.row` and `this.col`, which the constructor already does for `description`. Once the parameters shadow the fields, the `this.` prefix is required. Without it, `row = row` would quietly do nothing and leave the fields at zero. That is the one spot in this rename where I have to be careful.

The anonymous `StoppableThread` has a `verbosity` field filled from `verbose` in an instance initializer, and `sendMessage` checks that field. Reading `verbose` directly is simpler. Before doing that I need to check what `verbose` is at this point. If it is a final parameter or an effectively final local, capturing it directly behaves the same as the copy. If it turns out to be a mutable field of the view, the direct read would see its current value instead of the value at thread creation. I'll confirm which case applies before I drop the copy, so the cleanup doesn't change when toasts get posted.

The random puzzle path refuses to generate a unique-solution puzzle when `M * N` exceeds 120. It uses the literal once in the test and again when building the toast text. If those two ever drift apart, the message would state the wrong limit. Pictures is probably already the home of a cell-limit constant for unique solutions, and I'd rather reference that than add a third place that knows the number. I still need to confirm it exists there with the value 120 and a type that concatenates cleanly into the string. The comparison stays a strict greater-than, so a puzzle of exactly the limit is still allowed. The comment above the check should talk about the cell limit rather than repeat the figure.

I considered extracting the repeated `digits[0].getWidth() + 1` and height expressions into locals as well. That would restructure the rectangle maths, though, and I want this pass to be purely renames and de-duplication that are easy to check by eye. Apart from confirming the shared constant and the nature of `verbose`, nothing outside this class should need to change.

For testing, behaviour should be unchanged. Rendering clues for a puzzle with two-digit counts should give the same margins and bitmap placement as before. A `SolutionStep` built with non-zero row and column should report those values, which pins down the `this.` assignment. Asking for a random unique-solution puzzle just above the cell limit should still show the refusal toast with the limit in its text. A puzzle at exactly the limit should still go on to generate.